The WebDAV switch's toggle work exists only as a bare suspend function, so it cannot be passed around as a launchable coroutine block the way the other view-model actions now can. It should be reachable as one, with its busy-state and error behaviour unchanged.

Today `toggleWebDav(viewModel)` is an internal top-level suspend function. It sets `busy` before doing any work, and every exit path has to clear it. On failure it rethrows `CancellationException` and otherwise writes `busy = false` plus `UiHelpers.webDavErrorMessage(error)` into the state. The same kind of action in other view models (refresh, snooze, clear history, save script and so on) is getting a small class that implements `suspend (CoroutineScope) -> Unit` and holds its arguments. I want the WebDAV toggle to follow the same shape so callers can treat all of these uniformly.

I'm writing a thin wrapper rather than moving the logic into a class. `invoke` only forwards to `toggleWebDav`, so the busy and cancellation handling stays in one place. The scope argument is ignored. The constructor also takes a `completion: Continuation<*>?` that it doesn't use, to match the constructors of the sibling wrappers. I need to add imports for `Continuation` and `CoroutineScope`.

A test should check that invoking the wrapper runs the toggle, and that `busy` ends false after both success and a thrown error. It should also check that cancellation still propagates out of `invoke`.